Preloading never happens today. On the first play, the download bridge always falls back to the empty preload bridge, so nothing is fetched ahead of time. We want the player to download the opening part of upcoming programs, given as comma-joined cids with a source ppi and a definition, while the current video plays. Those heads should be kept in the player's own cache, where the player looks for them. A later cid play with preloading on can then start from the cache instead of waiting on the network.

Right now `DownloadBridge.init()` sets `bridgeWrapper` to a new `EmptyPreloadBridge` whenever it is still null. No `PreloadOptions` are ever built, so the preload machinery is never reached and the empty bridge answers everything. The real `PreloadBridge`, `VideoManager`, `MediastationExecute` and `PreloadPlayerCallback` have no way to be built from a set of options, so I give each one a constructor taking what it needs:
- `VideoManager` opens its SQL helper and LRU cache and loads the stored videos on the pool through `CacheLoader`. Work passed to `runOrQueue` waits until that load is done.
- The executor gets a fixed-size download queue of 20, a `ReentrantLock`, and a handler bound to the main looper.
- The player callback holds the context weakly.

In `init()` I build the options from `PlayerSDK.appContext`. They are enabled, their `cacheDir` comes from `DirectoryManager.getPlayerDir`, and the `cid` field carries the download location: `cacheDir` joined with "MediaPlayerCache". That is where the bridge's video manager finds its cached videos, and it matches what the player reads through `getCachePath`. Using a field named `cid` for a path is unclear, and the downstream readers of that field still need a look to confirm the meaning. I keep the empty bridge only for the case where the SDK has no context yet, since there is then nowhere to preload into.

The new `preloadCids` entry point initializes the bridge on demand. It delegates only when the wrapper really is a `PreloadBridge`, so with the empty bridge it does nothing. `init()` only builds a bridge while `bridgeWrapper` is null, so if the empty bridge was chosen because the context was missing, it stays in place afterwards. `isInitialized` probably just checks `bridgeWrapper`, which I should verify.

Tests should pin down:
- With no app context, the empty bridge results and `preloadCids` does nothing.
- With a context, the options carry that cache directory and the "MediaPlayerCache" path.
- A preload request is queued until the cache load finishes, and cids already stored are skipped.